The processors call the shared KSP helpers in a mix of styles. Some are free functions that take the declaration as an argument, some are `get…` functions where a property would read more naturally, and the file-writing helper names its parameters `originFiles` and `fileContent`. The helper module is being reworked into idiomatic Kotlin extensions with clearer names. The ChangeTo processor, and the other processors, need to move onto that reworked API and keep generating exactly the same `…ChangeTo` files. The experimental-API opt-in should also be stated explicitly instead of relying on whatever build-level configuration may exist today.

Today ChangeToProcessor uses five shared helpers in their old shapes. `getAllPropertiesWithSupertypes(sourceClass)` is called as a free function. `getClassAnnotations(property)` is free too, and its result is checked for a ChangeTo annotation by short name. `isSubtypeOf(elementType, baseViewModelType)` decides whether a list's element type is a BaseViewModel. `property.type.getDeclaredClass()` backs isObservableField and isObservableList. The file is written through `createFileWithText` using the named arguments `originFiles` and `fileContent`. The helper module is changing shape, so these call sites have to follow or they stop compiling.

The new helper API turns these into receiver-style extensions. The calls become `sourceClass.getAllPropertiesWithSupertypes()` and `elementType.isSubtypeOf(baseViewModelType)`. The two `get…` accessors become extension properties, `property.classAnnotations` and `type.declaredClass`. The imports change to match. `createFileWithText` renames its parameters to `dependencies` and `fileText`. Because the call here uses named arguments, I must rename them at this call site rather than rely on position. I'm doing a straight rename at each site, not wrapping the old names in local shims. A shim would keep two vocabularies alive, and the goal is one consistent API across all processors.

I'm also adding `@file:OptIn(com.google.devtools.ksp.KspExperimental::class)` at the top. This file imports `getAnnotationsByType`, which KSP marks experimental. An explicit file-level opt-in keeps the requirement visible in the file and avoids warnings, whatever the module's compiler flags say. Bundlize and Contract get the same treatment. Contract also switches to `annotation.arguments.get("input")`, so the indexing helper changed shape there as well.

Behaviour has to stay identical. `classAnnotations` is still nullable, so the `?.any { … } == true` chain keeps working. `declaredClass` still yields a nullable declaration, and the simple-name comparisons against "ObservableField", "ObservableMutableField" and "ObservableMutableList" stay as they are. The `distinctBy { it.simpleName }` ordering is untouched, so the first occurrence of a name shared with a supertype still wins. I still need to check that the reworked `getAllPropertiesWithSupertypes` keeps the same traversal order, because that dedup depends on it. I also need to check that `dependencies` still maps to the same KSP Dependencies handling for incremental builds.

For tests, I'd compile a fixture that has a class with a supertype sharing a property name. It should also have a ChangeTo-annotated nested field, a list of BaseViewModel subtypes, a plain list, and observable fields. Then I'd assert that the generated `…ChangeTo` file is byte-identical to what it was before. That covers the `transferTo` branch, the nested `changeTo` call, and which class's property wins the name dedup. A separate check should confirm the generated file is still tied to its originating source for incremental reprocessing.